The PerformanceRankIndicatorTest class writes out the same expected TeamChild and TeamMember rank table, together with the loop that checks it, in two separate tests. One is the test that covers every display and date type. The other is a later test that adds extra sales before checking the ranks. If the data set or an expected value changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The expected ranks and the checking logic should each be defined once and shared by both tests, with the same assertions as today.

Right now performanceRankAnswersEachDisplayAndDateType builds a cases array holding twelve rows: four TeamChild rows built from a child_row prefix of "Team C:" + child + ":Park:", four TeamMember rows and four Product rows. It loops over them and calls rank("/report/performanceRank/getData", display, date) for each. It then compares rows(list, fields(display)) against the expected string, using display plus date as the assertion message. A later test, after recording extra sales for choi under team and gone, rebuilds the same child_row and the same eight TeamChild and TeamMember rows, and repeats the same loop.

The two copies exist because the later test expects the extra sales to leave the TeamChild and TeamMember ranks unchanged. That expectation is the whole point of the later test, so it should be stated as "the same ranks as the base data set", not as a second table that only happens to match. Two hand-kept tables are a maintenance hazard. Changing Park's Custom total in one place and not the other would leave one test checking stale numbers.

I'll move the TeamChild and TeamMember rows into one method, teamChildAndMemberRanks, and the comparison loop into assertRanks(String[][] cases). I considered putting all twelve rows in one shared table and having the later test filter out the Product rows, but that hides intent behind a filter. The later test doesn't claim anything about Product ranks, so its extra Apple sales might well change them. So the first test calls assertRanks twice: once with the shared TeamChild and TeamMember rows, and once with its four Product rows written inline. The later test calls assertRanks(teamChildAndMemberRanks()) only.

A few details need care. child_row depends on the child field, so the helper must read it when it is called, not when the class loads. The helper is invoked inside each test, so it picks up whatever child is set to at that point, probably in setup. assertRanks has to declare throws Exception because rank may throw. The assertion message stays as c[0] + c[1], so failures still identify the display and date type. The expected strings, including the "0" entries for zero totals such as Lee's Week value, must be copied exactly.

No production code changes, and no new test cases are needed. Both tests should still make every assertion they make today: all twelve display and date combinations in the first test, and the eight TeamChild and TeamMember combinations in the later one. The later test now pins down, by construction, that its extra sales do not move those ranks away from the base expectation.